Opening the MD5 editor from the demo launcher's "btn_go_md5_alter" button and tapping OK should produce a converted draft, just as it does when the editor is reached through the main screen. Today the video records database is only opened when the main screen starts. Any editor screen reached another way has no database to write its draft to, and the step cannot finish. The tests hide this by opening the database themselves. The database should be available whenever the app runs, whichever screen comes up first. The demo launcher test should prove the MD5 step completes end to end.

The DbManager class comment says initDb opens videos.db when the main screen starts, and DbHelper reads and writes through getDb. The editor's OK step waits for DbHelper.queryAllVideoEditing() to return a draft row. So it depends on someone having called initDb first. The demo launcher's MainActivity_ starts VideoExtraAllActivity_ directly, and nothing on that path opens the database. That matches the tests: EditorTest's setUp, WatermarkTest's corner-removal test, TabHostTest's tools-page test and two ShareLinkTest cases each call DbManager.getInstance().initDb(...) by hand before they touch drafts. Those calls are a workaround, not a check of real behaviour.

The cause is that opening the database is tied to one screen's startup rather than to the process. I'll move the call into App.onCreate, after the executor and AppPreference are set up, so every entry point sees an open database. I could instead add an initDb call to the demo launcher or to the editor activity. That would only move the gap to the next screen someone launches directly. The Application is the one place guaranteed to run first, so I'll fix it there and update the class comment to say the database opens in App.onCreate.

Once App opens the database, the hand-written initDb calls in the tests are redundant, and I'll remove them along with their DbManager imports. I'll also drop Driver.resetStatics() from every setUp, and the @Before in MainTabsTest that did nothing else. Robolectric builds a fresh Application per test, so App.onCreate now gives each test a newly opened database. I still need to look at what resetStatics cleared to confirm nothing else depends on it, and whether the helper can go from Driver entirely.

Two edge cases need checking. First, the main screen probably still calls initDb, so it now runs twice per launch. I need to confirm initDb tolerates being called again, or remove the screen's call. Second, work on the es executor may query DbHelper, so the database has to be open before any such task is submitted. Putting the call at the end of onCreate, still on the main thread during startup, should cover that, but the ordering is worth a look.

For the test, I want the demo launcher to go past "the right activity was started". I'll make the already static EditorTest.step package-visible. It will take the expected raw file instead of always comparing against the fixed `a`, so another test can reuse it. DemoLauncherTest then makes a small video with Media.make and registers it with the media store. It launches VideoExtraAllActivity_ with the intent the button produced, picks the video through ToolsTest.pick, and taps ll_md5. EditorTest.step then checks that exactly one draft row exists with rawPath equal to that video, and that the progress dialog has closed. Finally the test asserts the toast reads "MD5转换成功!".

That test passes only if the database is open without the main screen ever running. The existing EditorTest cases keep their assertions and now pass `a` explicitly. They keep confirming that dropping the manual initDb calls changes nothing for editors reached the usual way.